The printer-connection screen routes its anonymous listeners through a set of package-visible static helpers. These helpers take the activity as an argument and only read its fields or call its methods. The indirection makes the listener code hard to read, and it exposes internals such as the scan popup to other classes. A test already reaches into the popup through one of these helpers. I want the helpers gone and the listeners to read the activity's state directly. Behaviour must not change: connecting, printing the pending bitmap, and dismissing or finishing around the popup all work as before.

The connect-printer activity ends with four static methods: runConnectCheck, getPendingBitmap, getFinishOnDismiss and getPopupWindow. Each one takes a ConnectPrinterActivity and forwards to checkBluetoothAndConnect, pendingBitmap, finishOnDismiss or popupWindow. A comment says the anonymous listeners call them with ConnectPrinterActivity.this. Anonymous inner classes can reach the outer instance's members directly, private ones included, so these helpers do no work. They make a simple field read such as popupWindow.isFocusable() look like a cross-object call. They also give the whole package a handle on the activity's popup.

The fix is to replace each helper call with direct access and then delete the four methods. In the permission callback, runConnectCheck becomes checkBluetoothAndConnect(). In the connect Runnable, getPendingBitmap becomes pendingBitmap. The item-click, close and rescan listeners check and dismiss popupWindow directly. The dismiss listener reads finishOnDismiss. The touch interceptor queries popupWindow for isOutsideTouchable, getContentView and isFocusable. The same pattern exists in LpEditImgActivity: getEditBitmap, getStickerTextView, getAlphaBitmap and setAlphaBitmap wrap editBitmap, selectedTextSticker and alphaBitmap. I will inline those too, so the two screens stay consistent.

I could keep the helpers and just make them private, but that keeps the indirection and doesn't make anything clearer. I could also keep a non-static getter for the popup to serve the test, but that is production surface that exists only for a test.

Timing is the main edge case, and inlining doesn't change it. Every listener reads the field at the moment it fires, exactly as the helper did, so the touch interceptor still sees whatever popupWindow is then. The item-click and rescan listeners already null popupWindow after dismissing. If the field were null inside the touch interceptor, the old code would have thrown a NullPointerException through the helper, and the new code throws the same way. The item-click and rescan paths set finishOnDismiss to false before dismissing, so the dismiss listener that reads the flag still sees false and does not finish the activity. In the alpha slider, alphaBitmap is still created once, only when editBitmap exists, using editBitmap's width, height and config.

Removing the statics breaks callers outside the class. PrinterLinkTest calls ConnectPrinterActivity.getPopupWindow(screen) to find the scan-result RecyclerView. That test will read the private popupWindow field through Robolectric's ReflectionHelpers.getField, typed as PopupWindow, which needs the PopupWindow and ReflectionHelpers imports. It is a bit brittle because the field name becomes a string, but it keeps test-only accessors out of the activity. After the change I should search the project for any remaining uses of the removed methods on both activities. Any imports in the activity that only the helpers needed, such as Bitmap or PopupWindow, also need a look so I don't leave unused imports or remove ones the class still uses.

For testing, the existing PrinterLinkTest flow should keep passing unchanged in substance. It broadcasts a found device and discovery-finished, then expects the popup's list adapter to hold one item, which checks that popupWindow is still populated and reachable. Beyond that, a test should pin down three things. Tapping a device dismisses the popup without finishing the activity. Dismissing the popup in other ways still finishes it. A successful connect hands pendingBitmap to PrintBitmapHolder before opening the print-settings screen. Those cover the three fields the listeners read.